When the debug screen is recreated, for example after rotation or after process restoration, its server config, debug setting and debug tools sections are rebuilt from scratch on top of the fragments the system has already restored. They should be set up only once. Restored state must survive, and the screen should not carry duplicate fragments.

Right now, during setup in DebugActivity, after the back button is wired to mViewModel.onBackBtClicked(), I call initServerConfigFragment, initDebugSettingFragment and initDebugToolsFragment without any condition. I expect these to add fragments into the fcv_server_config, fcv_debug_setting and fcv_debug_tools containers, though I still need to confirm that in their bodies. On recreation the FragmentManager restores the previous fragments itself. Running the inits again then probably adds a second instance or replaces the restored one, which throws away its saved state.

I'd rather guard each init separately with supportFragmentManager.findFragmentById on its own container than check savedInstanceState once. That way, if one container somehow comes back empty, it still gets filled. It also keeps the setup method's signature as it is. I need to check that each init puts its fragment into exactly the container I query. A test should rotate the activity and assert that each container holds one fragment and that it keeps its state.